The quest receipt factory's parameter for the delivery target is named as if it held a display name. Callers and readers are led to pass a human-readable name, but the receipt needs an item identifier that later checks can match against. The signature should say so plainly.

Right now QuestReceiptItem.create takes a String called deliveryName and writes it unchanged under the "deliveryName" NBT key, next to requiredAmount, currentAmount and targetMobId. That parameter name suggests a display name. Whatever reads the tag back to decide if a delivery counts probably needs a registry-style item id. A localized name would break that comparison or make it depend on language. I'll rename the parameter to deliveryItemId so the contract is clear at the call site.

I'm keeping the NBT key "deliveryName" as it is. Changing it would orphan receipts already sitting in saved worlds, and would mean every reader of the tag needs a look. The rename doesn't change the order of arguments or what is stored, so callers still compile. I should still check each caller to confirm it actually passes an item id and not a hover name. A test should create a receipt with an id such as a namespaced item string and confirm the "deliveryName" tag holds exactly that value.